The click listener behind the agent action dialog on the queue admin screen no longer matches the code around it. It refers to an agent item type, a progress panel field and two API calls by names that the fragment, the ProgressPanel binding and the REST API probably no longer use. This likely keeps the module from building and stops admins from acting on agents in a queue. The listener should use the names those classes really expose. It should keep its current flow: show the progress overlay, fire the request for the agent, close the dialog and leave the outcome to the callback.

Today onClick takes the item, fragment and queue it was built with and reads item.agent.getId(). A null id means the agent is not yet in the queue, so it makes the overlay in fragment.binding visible through progressLayout and calls addAgent with the queue id and the agent's user id, using AdminErrorCallback. A non-null id does the same with the overlay, then calls updateAgent with the phone id and AdminErrorCallbackCopy. It also copies QueueAdminFragment.DEFAULT_ROW into a local that is never read. The fault is naming drift. The conference listener now takes QueueAdminFragment.Item, and the neighbouring listeners read the overlay from ProgressPanel.spinner and call API methods under other names. This class still uses the old ones.

I want to rename only what has drifted and leave the control flow alone. The field and constructor parameter become QueueAdminFragment.Item, and so does the local in onClick. Both branches read binding.spinner. The null-id branch calls deleteExternalAgent(queue.getId(), item.agent.getUserId()) and the other calls deleteQueueAgentPhone(queue.getId(), agentId, item.phone.getId()), each with the callback it already has. I drop the unused DEFAULT_ROW local, as the rename and conference listeners do. The null checks on binding and on the overlay stay, so a fragment with no binding still skips the overlay. The existing note says item.phone must not be null in the second branch, and nothing guards that. The comment calls the first branch an add by user id, but the method it now calls reads like a removal. Which call each branch should make still needs a look against the API definitions before I trust it.

A test should pin down three things. A null agent id leads to the user-id call with AdminErrorCallback. A non-null id leads to the phone call with AdminErrorCallbackCopy. The overlay becomes visible only when a binding exists, and the dialog closes in both cases.